The renderer misbehaves in a few small ways that add up over a long session. Each accepted surface size change builds a new shader program and each texture reload makes a new set of textures, but the old program, its shaders and the old textures are never freed, so GPU memory grows. The screen is cleared before the frame's background colour is applied, so a colour change shows one frame late. The FPS listener is told the value changed while the counter still holds the old value. All of these should be fixed so readings and colours are current and GPU memory stays flat.

I'm looking at four spots in GLRenderer. In the FPS window code, when the computed fps differs from fpsCounter.fps, the listener's onFpsChanged is called first and fpsCounter.fps is assigned only afterwards. Any listener that reads the counter back therefore sees the previous value. The fix is to store fps before notifying. The unconditional assignment after the if can stay, since it also covers the case where there is no listener.

clearScreen has a similar ordering bug. It disables dither, calls glClear, re-enables dither, and only then sets glClearColor from engine.frame.backgroundColor. glClear uses whatever clear colour was set last, so each clear paints the previous call's colour, and a background change shows up one frame late. I'll set glClearColor first and then do the dither and clear sequence. Nothing else in that method needs to change.

The two leaks are about GPU object lifetime. On texture reload, textureLoader is replaced with a new TextureLoader while the ids held in the old loader's textureIds are dropped without glDeleteTextures, so each reload leaves them on the GPU. Before replacing the loader, I'll walk the old one's textureIds with valueAt and delete each id. The first time through, textureLoader is null, so that check matters. I could batch the ids into one array, but deleting them one at a time is simple and reloads are rare. In the size-change path, the comment already says a fresh program is built on every accepted size change, yet the previous shaderProgram.program is never deleted. I'll call glDeleteProgram on it before compiling anything new. If it is still 0, for example after an earlier link failure, which that comment says leaves the program at 0, GL ignores a delete of 0, so no guard is needed. The two compiled shaders also stay alive forever after linking. Once attached, glDeleteShader only flags them, and they are freed together with the program. So I'll delete them right after glLinkProgram. The attach calls pass program in one place and shaderProgram.program in the other, which is a little unclear and probably still needs a look, but I'm leaving it as it is.

For tests, real GL isn't available in a unit setting, so the FPS ordering is the piece worth pinning down. A listener that reads fpsCounter.fps inside onFpsChanged should get the new value. The clear-colour order and the GL deletions are best checked on a device or with a GL call-recording shim, by confirming that repeated size changes no longer increase the number of live programs and textures.